The editor's tests cover picking a folder from an object's row, but nothing checks how the back button behaves inside the folder picker. The expected behaviour is this: after navigating into a subfolder, back moves up one level and keeps the picker open. At the picker's root, the first back press only warns and the second leaves the picker, returning to the object's rows. Without a test, a regression could send users straight out of the picker, or trap them in it, and nobody would notice. Please add coverage that pins this behaviour down.

The test class has a helper, pickFolderFromRow, that does the whole folder-picking flow in one go. It grants READ_EXTERNAL_STORAGE, marks external storage as mounted, opens the row with the given id on the first object, and waits until a FileExplorerChildFragment2 with a view appears in the screen's child fragment manager. It then clicks select_this_folder_button, waits for EditObjectFragment to come back, and returns the chosen folder. That is all a weather-icon path test needs. A back-navigation test, though, must stop once the picker is open, and the helper never hands back the page.

I split the helper in two. openPickerFromRow does the setup and the wait, then returns the shown page. pickFolderFromRow becomes a thin wrapper that calls it and keeps clicking select and waiting as it does now, so the existing weather-icon test, which passes row 72, stays as it is. I could copy the setup into the new test instead, but then two places would have to track permission and storage mocking. Sharing the opener is cleaner.

The new test adds a WeatherIconItem object the same way the existing test does. It creates a "Sets" directory under Environment.getExternalStorageDirectory() before opening the picker, so the listing contains a folder to enter. It records page.currentDir as the root. To enter the folder the way a user would, I find the position of "Sets" in the ListAdapter's currentList of FileItem for recycler_view_files and click that item view. I use a waitFor on both the list contents and findViewHolderForAdapterPosition, because the list fills and lays out asynchronously. The adapter cast needs an unchecked-cast suppression and an import of FileItem. Setting currentDir directly would skip the click path that real users take, so I avoid it.

After the click I wait until currentDir's absolute path equals the Sets directory's. Comparing absolute paths avoids trouble if the picker normalises File instances differently. Then I dispatch back through activity.onBackPressedDispatcher. This exercises the registered callbacks the way the system does, rather than calling a fragment method.

What the test pins down comes in three steps. The first back returns currentDir to the root while the screen is still not EditObjectFragment. The second back, at the root, leaves the screen unchanged. That second back only warns, probably with a toast, and the test does not assert the message text, because I don't want to hard-code copy. The third back must land on EditObjectFragment, which I wait for. The "still not EditObjectFragment" checks run right after a back press, without waiting. If the picker were popped asynchronously, such a check could pass too early. The final waitFor shows that leaving does happen, and the earlier checks at least catch an immediate pop.

One edge case is the double-back warning. If it is time-based, the two presses must fall inside its window. In a Robolectric test they run back to back, so that should hold, but I should check the picker's implementation to confirm the second press isn't treated as a fresh first press. No production code changes. This is coverage only.